In the chat screen, the listener class used by the chat UI reacts to a picture being done and then loads recommended sale houses, which has nothing to do with chatting. Pulling down the message list should instead load earlier chat messages, so the listener needs to serve that purpose.

Right now ChattingUIListener implements OnPictureDoneListener. In onPictureDone it builds a RecommendSaleHouseLoadTask with itself as owner and executes it. Its field is a terse `ui`, and its Javadoc talks about a house-load task. Meanwhile ChattingUI's initViews registers a separate ChattingRefreshListener on messageList through setonRefreshListener. So the class named after the chat UI is wired to the wrong concern. I'll make it implement MyListView.OnRefreshListener, and in onRefresh start a ChattingLoadMessagesTask owned by this listener. Repurposing this class is better than keeping ChattingRefreshListener alongside it.

The field gets renamed to chattingUI, and the Javadoc should describe the pull-down refresh. ChattingLoadMessagesTask reads the field through its owner, so it probably needs matching updates. ChattingUI also gains a static loadLatestMessages(ChattingUI) wrapper so code outside the class can reach the private loader. initViews must register ChattingUIListener instead of ChattingRefreshListener. A test should pin down that a pull-down on messageList runs the message-load task, not a house load.